On the single-photo blend screen (BlendActivity), tapping a background thumbnail fails. The thumbnail adapter assumes it always lives in DoubleBlendActivity and casts its context to that class, which throws ClassCastException on this screen. The category, thumbnail and mode lists need to work here too. A picked background should replace the current one and be fitted to the image's proportions, the same way the first background is fitted when the screen opens.

Right now, when a thumbnail is selected, the adapter updates selectedPosition, calls notifyDataSetChanged, and decodes fullImageIds[selectedPosition]. Before that decode it casts context to DoubleBlendActivity without checking, then sets a ratio on blendView's ConstraintLayout params. Inside BlendActivity that cast throws. The category and mode adapters make the same cast, which is probably why the test currently detaches categoryList before doing anything else. I can't just copy the ratio approach over. BlendActivity fits blendLayout to the image and hands the scaled copy to both blendView and imageView through its BlendLayoutTask, so the right fix is to reuse that task. I'll branch on context instanceof BlendActivity, set sourceBitmap, and run BlendLayoutTask with binding.blendContainer and the bitmap's width and height. Every other context keeps the existing DoubleBlendActivity path. A null bitmap still leaves the background alone and only moves the highlight.

CategoryAdapter has to put its ThumbnailAdapter on toolList when running in BlendActivity. BlendModeAdapter has to call setMode there. The test should drop the detached list. It should check the thumbnail counts before and after switching category, tap a thumbnail, and confirm that backgroundBitmap is sourceBitmap and also imageView's drawable. It should also confirm that blendLayout matches the bitmap's size and that the aspect ratio is about 48:64.